Editing an existing ticket does not restore its custom field values: all three custom field spinners open on their default entry, so saving can silently drop the values. Also, when the "no due date" box is ticked, the stale date text is still submitted as the due date.

When the form is filled from mTicket, the versions spinner is set with mVersionsSpinnerAdapter.getPosition(versionId), but the three custom field spinners are never set, so they stay on their first item. On save, the value of each field is read from whatever is selected, and the ticket's existing values are lost. I set mCustomField1/2/3ValuesSpinner with their adapters' getPosition over mTicket.getField1ValueId() and its siblings, in the same place and the same way as the other spinners. Those adapters probably fall back to position 0 for an unknown id, like the new version and severity adapters do, and the save path's getCount() > 1 check suggests a leading placeholder entry. I still need to confirm both.

On save, dueOn is taken from mTextViewDateDue whatever the state of mCheckBoxDateDue. Probably a checked box means "no due date", so in that case I send an empty string. I need to verify that the backend treats an empty value as clearing the date. Tests should cover reopening a ticket with set custom fields and saving with the box checked.